The game view keeps a reference to the active game screen, but it names that reference "gameState" and exposes it through getGameState(). The object is a BaseGameScreen, which in online mode is an OnlineGameScreen, and not a state object. Anyone reading the dialogs, the chat panel or the view itself can easily confuse it with the round and phase state held elsewhere. The field and its public accessor should be named for what they actually hold. Every caller should use the new name, and behaviour must stay exactly as it is.

GameView holds a BaseGameScreen in a field called gameState. The constructor assigns it, then reads the mode and rules from it. The view consults it for isObserver, isInputEnabled and isReady, and calls setInputEnabled and onControlButton on it. In ONLINE mode resetTimer and the seat lookup cast it to OnlineGameScreen to reach getMatchData. The public getter getGameState() hands the same object to other classes.

The name misleads. The object is a screen: it owns getGame(), onBack, getView, the socket client and chat sending. The view already has separate collaborators for real game state, playerSession (a RoundManager) and phaseMachine (a PhaseController). When LeaveGameDialogs calls screen.getGameState().getGame().setScreen(...), the call reads as if a state object owned the game. I want the field named gameScreen and the accessor named getGameScreen(), so the names match the type and match the constructor parameter's role.

I'm renaming outright rather than keeping getGameState() as a deprecated alias. The alias would leave two names for one thing and keep the confusion alive. All callers are inside the project, so they can all be updated together. Another option would be renaming the type or narrowing the getter's return type to OnlineGameScreen, but that would change behaviour: offline screens would no longer fit. So I'm leaving the type alone.

Several comments mention gameState by name. One explains that resetTimer casts it in ONLINE mode and must therefore run after both fields are assigned. The javadoc on resetTimer warns about the ClassCastException. Both need the new name, or they will point at an identifier that no longer exists. The ordering they describe is unchanged: resetTimer still runs after gameMode and the screen are set. The ONLINE-only cast still assumes an OnlineGameScreen, as before.

Outside this class, every getGameState() call site has to move to getGameScreen(). That covers LeaveGameDialogs (back, reconnect-to-login, observer exit, cancel request, and the classification and tournament notices), MusChatPanel (sending chat, seat-based card visibility, phrase and keyboard toggles, refreshVisibility) and GameDialogs (reconnect, the offline settings apply, and the panel window's visibility). Other files may also call the getter. I'll let the compiler find them, and grep afterwards for stray textual mentions in comments or reflection-like strings. Nothing here looks like it depends on the name at runtime, but that still needs a look.

Since this is a pure rename, tests should pin down that behaviour is unchanged. getGameScreen() should return the exact instance passed to the constructor. The mode and rules should still be read from it. In ONLINE tournament matches resetTimer should set 30.48, otherwise 60.48, and 10.48 under debugMode. sendAction should forward to onControlButton only when showDebug is off, the screen is ready, and the seat's turn state matches the given status. The observer rule should still keep signalTable out of the root stack. A clean compile of the whole project is the main check that no caller was missed.